The members injector for SyncCoordinator, and its sibling injectors, are written against types and methods with unclear names: it implements `b.a_2`, holds `c.a.a_2` providers, exposes `a(Object)`, and reads providers through `a()`. None of this reads as the dependency-injection contract it is meant to be, so the classes are hard to follow. They also sit uneasily beside code that expects the standard Dagger and javax.inject interfaces.

I want these injectors expressed in terms of Dagger's `MembersInjector` and javax.inject's `Provider`. Injection behaviour must stay exactly as it is today.

Today SyncCoordinatorFactory implements a raw `b.a_2` and stores ten providers typed as `c.a.a_2<...>`. Its static `create` returns a `b.a_2<SyncCoordinator>`. Its `a(Object)` method casts the argument to SyncCoordinator and throws a NullPointerException with "Cannot inject members into a null reference" when the reference is null. It then sets dataSync, storageSync, userSync, tooltipSync, cacheSync, challengeSync, groupSync, socialSync, coreSync and baseSync by calling `a()` on each provider. The private constructor asserts each provider is non-null and stores it.

The shape is plainly a members injector. However, the interface, the provider type and both method names are opaque, and there is no clear reason for that. The sibling classes have the same problem, including YoutubeVideoSourceMembersInjector, AchievementHolderMembersInjector and RestrictedClubListUseCaseMembersInjector. RestrictedClubListUseCaseMembersInjector also delegates to another injector through `a(instance)`. Meanwhile SyncCoordinator itself is moving from `e_2` and `.a(...)` to rx `Observable` and `flatMap`. Leaving the injectors on the unclear names would keep the dependency graph unreadable and inconsistent with the code around it.

The fix is a type-and-name substitution throughout:
- `b.a_2` becomes `dagger.MembersInjector`.
- `c.a.a_2` becomes `javax.inject.Provider`.
- `a(Object)` becomes `injectMembers(Object)`.
- Each provider's `a()` becomes `get()`.

This applies to the fields, the `create` signature and the constructor parameters alike.

The code suggests an alternative: implement `MembersInjector<SyncCoordinator>` generically and take a typed parameter. I'm not doing that here. The current body relies on an `Object` parameter with a cast followed by an explicit null check, and the comments describe exactly that behaviour. The sibling injectors in this same pass also keep the raw form with `injectMembers(Object)`. Staying raw keeps the change mechanical and keeps every injector consistent. I'm also keeping the provider field names as they are, even though they don't line up with the types they hold; dataSyncProvider, for example, holds PaymentSync. Renaming them is a separate concern.

The edge cases should behave identically afterwards:
- An instance of any other type still fails at the cast with ClassCastException.
- A null still reaches the explicit check and gets the same message.
- Each provider is still asked once per injection, in the same field order, so each instance gets whatever the providers return at that moment.
- The constructor null checks remain plain asserts, so with assertions disabled a null provider is still stored as given.

Every caller of `SyncCoordinatorFactory.create` now has to pass `javax.inject.Provider` instances and will receive a `MembersInjector`. The component or module code that wires this probably needs a look for that. The same applies to callers of the other injectors' `create` methods, and to anything that invoked `a(...)` on an injector directly, as RestrictedClubListUseCaseMembersInjector does internally.

A test should build the injector via `create` with ten stub providers, each returning a distinct value. It should then call `injectMembers` on a fresh SyncCoordinator and check three things:
- Each field holds the matching provider's value.
- Each provider's `get` was called exactly once.
- A second injection calls every provider again.

It should also check that injecting null throws NullPointerException with the exact message, and that injecting an unrelated object throws ClassCastException.